When an audio item plays to completion and a VAST ad break (for example a post-roll) starts and ends after it, time updates for the item keep firing after the break ends, as if the item were still running. An audio item's time reporting should stop once the item completes, whether or not an ad break comes after it. This matters because listeners see time progress for media that has already finished.

An audio item reaches its 'complete' state, and then a VAST break starts and ends on the provider's ad time reporter. After the break ends, something in the provider probably restarts the periodic time ticker. That makes sense for a mid-roll, where content resumes. It is wrong once the item has completed. I still need to check where the AD_BREAK_END handling lives and what it resumes, and whether it checks the item's completed state. My fix is to have the break-end path leave the ticker stopped when the item has already completed, especially for audio files. I prefer this over stripping time events out at the listener, because the ticker should not be running at all. Mid-roll behaviour has to stay the same, so the guard should depend on completion and not on the ad provider type. I also want to check how other ad providers' break-end events reach the same code.

For the test, I play the audio m3u8 until 'complete' is sent and confirm isAudioFile is true. Then I dispatch AD_BREAK_START and AD_BREAK_END with VAST payloads on adTimeReporter.adEvents and idle once to flush. I record the TIME tick count and idle another 500 ms. The count must not change, which pins down that no ticks appear after the post-roll ends.